The PCB order form has no test for what happens when the order cannot go through. It needs coverage that it refuses an empty width with a prompt, shows the server's refusal text (for example a side over 50 cm) while staying on the form, and shows a communication-error toast without moving on when the network fails.

The existing tests in PcbOrderingTest walk through the happy paths and the attachment list. None of them cover the order form's failure branches on PcbOrderIndexActivity. Those branches are the empty-field check, a refusal message coming back from the server, and a dropped connection. A regression there could silently advance to the next screen or swallow the error, and nothing would catch it. I want one test that drives the form through all three in sequence, since each step reuses the same filled-in state.

I wait for the layer ComboBox to get a value so the form is fully loaded. Then I type length and count, leave width empty, tap next, and assert that the toast equals R.string.prompt_stencil_width. Next I enter a width of 60 and wait for the server's text "板子单边不能超过50cm" as the latest toast. That probably depends on the stub rejecting sides over 50 cm, which still needs a look. For the network case I set a valid width, stop the stub, tap next, and wait for R.string.communicate_error. Finally I assert that no activity was started, which pins down that none of these failures leave the form.